The generated message builders do not agree on their types. Some extend one builder base class and others a different one. The same override returns `Builder` in some places and `MessageBuilder` in others. Parameters use names that do not match what they hold: `internalMergeFrom` takes an `ExtensionRegistry2` here, a `MessageBase` elsewhere, and the registry parameter is `ExtensionRegistry3`. This makes the builders hard to read and hard to treat alike. I want every builder, `DelegatingMessageBuilder` included, on one shared base and one consistent set of message, input, registry and builder types. Runtime behavior should stay the same.

Right now `DelegatingMessageBuilder` extends `MessageBuilder2` and implements `MessageBuilderBase`. Every override is a thin forward to a superclass helper such as `mergeFromBytesUnchecked`, `mergeFromMessage`, `buildPartialMessage`, `getDefaultInstanceMessage` or `mergeFromStream`. The signatures disagree with each other. The byte-array `mergeFrom` overloads and `mergeFromInput` return `Builder`, while the other `mergeFrom` overloads return `MessageBuilder`. `internalMergeFrom` accepts a parameter typed `ExtensionRegistry2` and then casts it to `com.google.protobuf.c`. The sibling builders (`DuckRequestBuilder`, `CommitEventsBuilder`, `EsContextBuilder`) have the same mix, and `EsContextBuilder` even sits on `LiteMessageBuilder`. So there is no single hierarchy, and the type names tell you little.

I'm moving this class onto `AbstractMessageBuilder`, the base the other builders are moving to. The override signatures then follow the unified names: `MessageBuilder` for every merge return, `ProtoMessage2` for built and default messages, `CodedInput` for the stream, `ExtensionRegistry` for the registry, and `ProtoInternalMessage` for the `internalMergeFrom` argument. I keep the bodies exactly as they are, because the delegation is the whole behavior. A thinner option would leave the class on `MessageBuilder2` and only change the return types. That would keep two base classes alive, which is the inconsistency I'm trying to remove.

This only compiles if `AbstractMessageBuilder` still offers the helper names this class calls (`mergeFromBytesUnchecked`, `mergeFromBytes`, `mergeFromMessage`, `buildPartialMessage`, `getDefaultInstanceMessage`, `mergeFromStream`, `internalMergeFrom`). The siblings call differently named helpers like `mergeFrom_6`, so I still need to confirm this. `MessageBuilderBase` also has to declare matching signatures, or the `@Override`s break. The cast in `internalMergeFrom` stays, so a foreign `ProtoInternalMessage` still throws `ClassCastException`. The class Javadoc still names `MessageBuilder2` and should be updated. A test should check that each override returns the builder from the matching superclass helper and that the cast failure still throws.